The wallpaper-crop test in PhotoViewTest reads the aspect-ratio list from the crop intent using a hand-typed extra key string. If the crop library changes that key, the test silently breaks or misleads. It should look the key up through the library itself, so it stays tied to what UCrop actually uses.

Today the test clicks btnWallpaper, captures the started crop intent and calls getSerializableExtra with the literal "ucrop.ratios". It then filters the AspectRatio entries whose titles contain a colon and checks that each title's x/y matches the ratio's x/y. That literal duplicates a key the UCrop library owns. If the library renames it, the lookup comes back null and the cast fails. That is the weak spot.

I'll import com.yalantis.ucrop.UCrop and read UCrop.EXTRA_RATIOS instead, which should probably resolve to the same string. The key then follows the library, and the assertion logic stays as it is. I still need to look at whether production code that builds the intent also uses a literal and should be switched the same way. The test already pins the behaviour that matters, which is that every colon-titled ratio's numbers agree with its title.